The dispatch code still calls opaque collection helpers such as r5.l_2.C0 and r5.l_2.E0 where plain Kotlin collection operations would say the same thing. Readers can't tell at a glance what they do. This file should express them in standard Kotlin so the intent is readable, with behaviour unchanged.

In DispatchingThunk, kind 1 removes an element from the list using r5.l_2.C0(list). Other call sites now treat C0 as lastOrNull, so this removes the last element and does nothing on an empty list, because remove(null) only acts if the list holds a null. Kind 17 builds the roots with r5.l_2.E0(directoryRoots, archiveRoots), which elsewhere maps to plus: a new list with directory roots first, then archive roots. I'm replacing these with list.lastOrNull() and directoryRoots + archiveRoots. That matches the CollectionsKt replacements in the Java callers.

An edge case: if the last item is null and the list contains a null before it, remove(null) would drop that earlier null. That was already true of C0, so behaviour stays the same. A test should check that kind 1 pops the last element and leaves an empty list untouched. It should also check that kind 17 keeps the directory-first order. Any remaining r5.l_2 imports or uses in this file probably need a look.